Image loading in the card and list views goes through the project's own ImageLoader wrapper. We want these views to call Glide directly instead, so the loading path is the plain library API and is consistent across the banner, blog, download, issue and card views.

In CardBannerViewHolder, each banner page inflates card_banner_item and adds it to the container. It then loads info.getImgUrl() into iv_image through ImageLoader.with(context).load(...).into(...). This call uses no options, so it maps one-to-one onto Glide.with(context).load(url).into(imageView). The only changes needed are the import and the entry call. Because this chain passes no options, I don't have to settle what the wrapper's options() or defaults() did.

The same swap has to happen in every other view that imports ImageLoader. The card girl view moves its placeholder onto Glide's request, and calls that went through options() or defaults() lose that step. After that, I still need to check whether anything else references ImageLoader before removing it. I can't be sure Glide's defaults match the wrapper's, so the thing to test is the banner visually: the image still shows up in iv_image and tapping the page still runs the click handler.